The map view shows the project's coordinate system, but the map settings still treat screen coordinates, the map centre and the scale index as if they were in the selected map's own reference system. When the two systems differ, for example a project in 2180 showing a 3857 map, conversions land in the wrong place and the map does not come back where it was left. Screen-to-map conversions, the centre and the scale index should be given in the map's reference system, so the kept placement stays correct.

Today `mapCoordsFromScreenCoords` and `screenCoordsFromMapCoords` pass points straight through `MapComponent.toMapPoint` and `toPixel`. Those work in the project's EPSG, which is what the view shows. `getScaleIndex` looks up `getMapReferenceSystem().getScaleIndex` on the raw view resolution, which is in project units, not map units. So whenever the project system differs from `getMapReferenceSystem().getSRID()`, callers get points and scales in the wrong system.

I wrap each conversion in an `SRSTransformation` between `AppProperties.getProjectEpsg()` and the map system's SRID. Screen to map transforms after `toMapPoint`, and map to screen transforms before `toPixel`. I hand the scale index to `MapComponent.getScaleIndex`, which estimates the resolution at the visible centre in the map system. `getMapCenter` already delegates, and `MapComponent` now transforms the centre, so that stays one call. When both systems are equal the transformation should probably be an identity.

The loader has to turn the saved extent and scale back into project units, and `setMapExtent` has to honour a positive resolution. A test should check that a zoom survives pause and destroy and is restored in a 2180 project with a 3857 map.